In both the open and save paths of `FileDialogs`, the local variables that hold the owner window for the native `FileDialog` have throwaway names like `tmpFr` and `tmpDlg`. They suggest a temporary value rather than the frame or dialog that will own the native dialog, so the owner-resolution logic is harder to follow than it should be. Please give these variables names that state their role. Runtime behaviour must not change: same owner lookup, same titles, same modes.

When the native dialog is used and directory selection is off, both methods look up the nearest `Frame` ancestor of `parent` with `SwingUtilities.getAncestorOfClass`, inside a try that ignores `ClassCastException`. The result goes into `tmpFr`. If it is non-null it becomes the owner of the `FileDialog`. Otherwise the open path finds the nearest `JDialog` ancestor into `tmpDlg` and uses that, while the save path casts `parent` itself to `Frame`. The names `tmpFr` and `tmpDlg` hide the fact that these values are the owners of the dialog, and the open path's comment already talks about "the owner".

I'll rename `tmpFr` to `ownerFrame` in both methods and `tmpDlg` to `ownerDialog` in the open path. This is a purely local rename. A helper method that resolves the owner once would remove the duplication, but the two paths fall back differently when there is no frame ancestor. Merging them would quietly change behaviour, which is outside this task. The save path's fallback of casting `parent` to `Frame` stays as it is here and probably deserves its own look later.

The variables are method-local, so no other file is affected. I only need to make sure every use inside each method is renamed, including the null checks and the `FileDialog` constructor calls. No new test is needed because the behaviour is identical. The file must still compile, and any existing tests around `FileDialogs` should pass unchanged.